The HFU details skeleton screen is written against a composer type and methods with unclear names (d_2, V, K, N, r) and a RestartScope whose update block is set as a field. It does not line up with the Composer API, restart lambda and content holder used elsewhere in the app. I want the skeleton screen to compose through the standard Compose runtime calls, show its skeleton content inside the usual app-bar screen layout, skip correctly when nothing changed, and restart itself on recomposition like the other skeleton screens.

Today HFUDetailsSkeletonScreen opens a restart group under key 1755142926 with V. It decides whether to run with K(changed & 1, changed != 0), skips with N, and closes the group with r. It hooks restarts by assigning a RestartLambda to scope.updateBlock. These names are unclear and do not match Composer. I am moving each call to its standard name: startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup returning a ScopeUpdateScope, plus updateScope for the restart hook. shouldExecute takes the "parameters changed" boolean first and the flag int second, so I swap the argument order instead of carrying K's order over. The meaning of changed & 1 and changed != 0 has to stay the same.

I considered keeping the unclear-named types and adding adapters, but that leaves two vocabularies for one runtime. The rest of the screen code probably already speaks Composer. The restart lambda comes from the unnamed package and uses kind 6. RestartLambda therefore needs a case 6 that calls HFUDetailsSkeletonScreen(flags, composer). Kind 6 must not clash with an existing case. From the kinds documented there it looks free, but the switch still needs a look. The HnScreen call keeps its ten-argument shape with HasAppBar and the trailing 6 and 1022, and HnScreenKt needs an overload of that shape. The content now comes from ComposableSingletonsHFUDetailsSkeletonScreenKtKt.getHfuDetailsSkeletonContent. I still need to check that this holder exists under that name.

A test should pin down three cases. When shouldExecute returns false, skipToGroupEnd runs and HnScreen does not. When it returns true, HnScreen gets HasAppBar with flags 6 and 1022. When endRestartGroup returns a scope, updateScope receives a lambda that calls the screen again with the same changed value. A null scope must be tolerated.